The native ad binding code in this adapter's ad-loaded listener sets view visibility with bare numbers (8, 4 and 0), and a comment has to explain which number means GONE, INVISIBLE or VISIBLE. The same pattern appears in several activities that bind native ads. This is hard to read and easy to get wrong when someone edits it. I want every visibility value in this binding code written as Android's named View visibility constants, so the intent can be read without a lookup. How ads look and behave must not change.

The listener builds a NativeAdView, assigns its asset views by resource ID, and then checks each optional asset of the loaded ad in turn: body, call to action, icon, price, store, star rating and advertiser. If an asset is missing, its view gets a visibility value directly. If it is present, a NativeAdHelpers method receives a visibility value along with the view, and for body, call to action, price and store it returns something that is then filled with the ad's text. All of these values are int literals: 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. The last sentence of the comment above the body check exists only to decode those numbers.

The code works. The trouble is that the numbers carry no meaning when you read them. The nearby comment says that call to action, star rating and advertiser use INVISIBLE so they keep their space, while the other missing assets use GONE. That rule is only visible if you remember which number is which. An edit that types 4 where 8 was meant would compile cleanly and nobody would notice in review.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE everywhere in this block, including the arguments passed into the NativeAdHelpers methods. I could move the numbers into local constants or a helper enum, but the framework already has these names and the sibling activities already use View.GONE and View.INVISIBLE in places. Using the framework constants keeps all the ad binding code consistent. Once the names say it, the part of the comment that maps numbers to meanings is redundant, so I cut it down to its first two sentences. The later comment about INVISIBLE keeping its space still adds information and stays.

These are compile-time int constants with exactly the values they replace, so the compiled behaviour should be identical. The substitution needs care, though: each literal must map to the constant for its own value. Where an asset is present, the helpers for body, price and store receive GONE, while those for call to action, icon, star rating and advertiser receive VISIBLE. I keep those values exactly as they are. The named constants do make it more obvious that a present body, price or store is paired with GONE, and what those helpers do with that argument probably deserves a separate look. That question is outside this cleanup. This file also needs android.view.View imported, so I have to check its imports. The call (MediaView) adView.findViewById(...) suggests View is already resolvable, but I should confirm.

The same literals appear in PreSelectedImageActivity, LanguageSelectionActivity and ProcessingActivity. Those get the same treatment so the pattern is uniform across the project, including the frame layout that hides the ad slot with GONE. Other ad-binding sites may still have stray literals and should be searched for.

For tests, the useful check is that behaviour is unchanged. With a fake ad missing the call to action, star rating or advertiser, those views should end up INVISIBLE. With the body, icon, price or store missing, those views should end up GONE. With a call to action present, the button should be VISIBLE and show the ad's text. A build that compiles without new import errors is the minimum bar.